When I change the temporary directory, leftover files in the temp "downloads" subfolder are ignored. Leftovers in the other temp subfolders (sp, mohaa, main and the others already handled) are counted, moved back and cleaned up, but downloads content is not. Nonstock files that were moved out of MOHAA's downloads folder should be restored before the switch, the same way the other folders are, so they don't get stranded in the old temp location.

Before switching the temp directory, the handler builds a File for each known temp subfolder. For each one that exists, it counts entries with scanIt and adds them to overallSize. If the total is positive, it clicks undo and then calls delete on each subfolder. File.delete only removes a directory that is empty. The downloads subfolder is not in that set. If it is the only subfolder with leftovers, overallSize stays zero, undo never runs, and those files are left in the old temp directory. Even when undo does run, the emptied downloads folder is never deleted.

I want to add downloads alongside the others and keep the same pattern. That means a File for tempDir plus "\\downloads", an exists check before counting it, and a delete in the cleanup line. I am not restructuring this into a loop because the explicit per-folder style matches the surrounding code. Whether undo itself handles downloads, and what message it reports, still needs a look. The updated test expects the message "MOHAA Downloads nonstock files have been moved back". The test should place only C:\mohtemp\downloads\mod.pk3, change the temp directory, and then assert three things: the file is gone, that message appears, and the new folder is saved.